The application class still refers to dependencies through unclear single-letter aliases: a lazily obtained startup manager and memory-pressure notifier are typed with an opaque generic, and assertion reporting logs through an unexplained logger object. This makes the code hard to read, review and type-check against the real libraries. The wanted outcome is that these references use the standard injection provider type and the regular logging library, with behaviour unchanged.

Right now `GarlaVelApplication` declares `lazyAppHelper` and `memoryEventsNotifier` as `a_2<...>` from `yy`. `reportAssertion` and `reportSoftAssertion` log through `xa1.a_2.tag(...)`. Both names are unclear. The usage, though, matches the standard APIs: a generic holder from which an instance is obtained later, and a `tag(...).e/w(...)` logger. So the natural fix is to type the two fields as `javax.inject.Provider` and to call `Timber` directly. I could add local typealiases to keep the short names, but that would leave the readability problem in place. The same clean-up is happening across the codebase: other classes move their `a_2<...>` fields to `Provider`, their loggers to `Timber`, and their `okhttp3`/Rx references to `Interceptor`, `Response` and `Disposable`. That consistency matters, because injected fields and constructor parameters must all agree on one provider type. `memoryEventsNotifier` is `open`, so any subclass that overrides it has to change its type too, and I still need to check for such subclasses.

The tags "Assert" and "SoftAssert" stay as they are. So do the log levels: error for hard asserts, warn for soft ones. Both paths still also forward to `CompositeLogger.recordException2`. A test should confirm that the app still builds and injects. It should also check that a reported assertion logs under the right tag and is still recorded.